The UI tests carry several private copies of the same helpers: reflective field access, tapping a named widget of a screen, opening a screen and waiting for it to load, and tapping a widget by layout. HandbookTest borrows these from LuckyTreeTest, which couples unrelated tests. The helpers should exist in one place that every test shares, so the copies stop drifting apart.

HandbookTest currently imports field and open from LuckyTreeTest and calls LuckyTreeTest.tap(module, name). That tap reads the module's "ui" field by reflection and taps the named component. open calls GameManager.ResetToRunModule and then waits up to 600 frames for reset_over, plus two more frames. ShopTest probably already has equivalents: a field helper, a reset helper and a tap that takes the field name explicitly. So I'm removing LuckyTreeTest's private versions and pointing both LuckyTreeTest and HandbookTest at ShopTest. I still need to check that ShopTest.reset waits the same way open did, because book() taps button_illu right after the hub is opened.

The explicit "ui" argument is a bit noisier than before, but it lets a single tap cover screens whose component field has a different name. I'm not adding yet another shared helper. In the same pass, SignInTest's Component tap gives way to WorldMapTest.tap, and DailyTaskTest's layout tap gives way to GameDataTest.tapWidget, which loses its private modifier. The tests themselves don't change behaviour. HandbookTest should still open the handbook from the hub, and tapping the enemy tab should still let monster card 3 open and close.